Several test classes repeat the same boilerplate. Opening the account tab means clicking it and then waiting for one of its views to appear. Faking a finger drag means building three MotionEvents by hand. Both are copied in slightly different forms in each class. These steps should be shared by all server-backed tests, so that each test reads briefly and new tests don't copy the code again.

Today PeopleTest, AuthorizationTest, MessagesTest and ArticlesTest each click R.id.fragmentAccount and then call waitFor with a condition that the target view is non-null and isShown(). Only the view id differs. PeopleTest.pullDialogues and AccountTest.swipeRight each build a down, move and up MotionEvent sequence from SystemClock.uptimeMillis(). Only the coordinates and the spacing between events differ: 10 ms for the pull and 25 ms for the swipe. Every one of these classes extends ServerTest, so the base class is the natural home. A separate utility class would need its own imports everywhere.

I'll add openAccountTab(activity, shownId), which wraps the click and the wait. I'll also add drag(view, step, xy...), which dispatches the three events at t, t+step and t+2·step and reads the coordinates as x/y pairs. That keeps the existing timings exactly: the swipe stays 0/25/50 and the pull stays 0/10/20. The varargs must hold six floats, and I'll state that in the javadoc. Afterwards the SystemClock and MotionEvent imports in PeopleTest become unused and should go. I'll probably check AccountTest's imports the same way. No new test is needed, because the existing tests exercising these paths already pin the behaviour.